When one incoming edge of a summing vertex has no value, the whole sum becomes negative infinity and wipes out the real inputs. A missing edge value should instead be ignored, so a sum over one valued edge and one empty edge gives the valued edge's number.

Today SumVertexOperator treats an edge that lacks the input attribute as Double.NEGATIVE_INFINITY, so a single unvalued edge makes the vertex's confidence negative infinity. SumProbabilitiesVertexOperator and ReciprocalVertexOperator use the same default, which per their comments ends in NaN/infinity or -0.0. ProductVertexOperator and ComplementVertexOperator also default to negative infinity. The cause is this shared fill value handed to iterate: it is not neutral for any of these operations. Skipping such edges would mean changing the iteration everywhere. Choosing a neutral element per operator is simpler and more local. That is 0.0 for the sum, sum-of-probabilities and reciprocal totals, 1.0 for the product, and 0.0 for the complement. The complement's value is probably the right neutral choice, but its combining logic still needs a look.

The comments in the sum-style operators have to be updated to say that missing values count as zero. The test should pin down the sum case. Vertex a at 0.3 feeds the sum through a normal edge, b at 0.4 feeds it through an edge added with a null weight so the edge operator writes nothing, and the sum must come out at 0.3 to within 1e-9.